The HttpUtil tests that check calls get cancelled when a screen goes away are fragile and incomplete. The destroy test insists the shared call list ends up empty, which breaks as soon as any other real call happens to be in that list. The fragment test only checks that removing a page does not cancel the host activity's calls. It never checks that they are cancelled once the activity is destroyed, and it may remove the page while it is still loading. The tests should be robust and check both halves of the behaviour.

The destroy test builds three proxy Calls tagged with the screen's activity, adds them to HttpUtil.calls, destroys the screen and then asserts that HttpUtil.calls is empty. That list is shared and static, so calls started by the screen itself or by earlier tests can still be in it, and emptiness says nothing specific. I'll keep my own list of the proxies and assert it is disjoint from HttpUtil.calls. That pins down exactly what the test owns.

There is a catch with the proxies. Removing from the list and comparing for disjointness both rely on equals. The invocation handler returns null for anything other than request, cancel and boolean-returning methods. equals returns a primitive boolean, so it gets cancelled[index] rather than an identity answer. I'll have equals return proxy == args[0] so the lookups behave like identity. hashCode is probably untouched; it does not return boolean, so it falls through to the null default. Contains and remove on a list only need equals, so that should be enough.

In the fragment test, the page may still have its loadingDialog up when it is removed. I'll wait until the dialog is no longer showing before removing it, so the removal happens in a settled state. After asserting that neither the before call nor the onResume call was cancelled by removing the fragment, I'll drive the host activity through pause, stop and destroy. Then I'll assert both calls are cancelled, so the test proves that cancellation is tied to the activity's lifecycle and not to the fragment's.